The type dispatcher's scope checks are not yet covered by tests. Nothing checks that the artifact scope and the global scope handed out by the literals-basis mill are recognized as literals-basis scopes by that mill's type dispatcher. Code that dispatches on scope type relies on this, so a regression here would go unnoticed. Add test coverage that pins this behaviour down.

The existing test class for the common-literals type dispatcher only checks AST nodes. It creates an ASTNatLiteral and asserts which is-methods hold: numeric literal and nat literal are true, signed literal is false. No test looks at scopes. Every artifact and global scope should count as a plain IMCLiteralsBasisScope, so I want a test asserting that isMCLiteralsBasisIMCLiteralsBasisScope returns true for both MCLiteralsBasisMill.artifactScope() and MCLiteralsBasisMill.globalScope().

I'll add it to this test class instead of making a new file. The test uses the literals-basis mill directly rather than MCCommonLiteralsMill, since the scope check belongs to that mill and its IMCLiteralsBasisTypeDispatcher. The class already has @BeforeEach and @AfterEach methods that probably set up and reset the common-literals mill. Because this test initializes a different mill, it calls MCLiteralsBasisMill.init() at its start and MCLiteralsBasisMill.reset() at its end, so state doesn't leak into other tests. If an assertion fails, that reset is skipped, which is acceptable for a test. I need imports for the mill and the dispatcher interface.